The blocker page has no Stop Me screen content. The page needs to show, in a fixed order, the stored session count, the user's instant blocking durations with a custom option after them, the scheduled durations with a way to add more, a whitelisted-apps card that also reflects any pending partner request to add apps, and a widget card. The VPN custom DNS option also needs a built-in list of known family-filtering DNS providers to pick from. Without these, users cannot start or plan Stop Me sessions from this page or choose a preset filtering DNS.

BlockerPageRepository already assembles item lists for other parts of the blocker page from stored values and string resources. Judging by its imports, these include the keep-alive page and the stop-me schedule items. Nothing yet produces the Stop Me page itself, and nothing supplies preset DNS entries for the custom DNS screen. The new composable StopMePageItemView draws one row from a StopMePageItemModel and picks its layout by identifier. So what the UI is missing is the data that feeds it.

I will build the Stop Me page as one flat list of StopMePageItemModel, with section headers placed right before their cards. A flat list fits a LazyColumn rendering each entry by its StopMePageItemIdentifiers type. Grouping cards into nested sections would make the view reach into sub-collections, and the existing lists in this repository seem to follow the flat, typed approach anyway. The order is session count, instant header, instant duration cards, custom card, schedule header, schedule cards, schedule-more card, whitelist header, whitelist card, widget header and widget card. The durations come from StopMeDurationListValues and the count from StopMeSessionCountValues. These calls are probably suspending, so the builder is a suspend function.

Instant duration cards need position flags so the view can round the corners of a grouped block. With one duration, all flags stay false. With two, index 0 is first and the last index is last. With three or more, every index between first and last is middle. Zero durations is possible, and the custom card must still appear so the user always has a way to start a session. Schedule cards carry only their duration item, with no titles and no position flags. The instant titles take the duration through the "123" placeholder in the minutes and duration-info strings, so both strings must contain that placeholder. The session count goes through toInt() before being turned into text, so the card shows a whole number.

The whitelist card needs to cover two states at once. I attach both the display list from SelectedAppsListValues.getDisplayWhitelistStopMeApps() and the pending request looked up with PartnerPendingRequestIdentifier.ADD_WHITELIST_STOP_ME_APPS. The view then decides whether to show the app grid, the pending request, or both. The widget card is the one card that sets isShowNextIcon to false, because it is informational and leads nowhere.

The DNS presets are a fixed list of VpnCustomDnsItemModel entries, each with a service name and a primary and secondary resolver address, built fresh on each call in a stable order. The field is spelled seconderyDnsIp; why it is spelled that way is unclear, but I keep the name as it is. I am placing the presets in the same repository so that page data stays in one place rather than as constants inside a composable.

Outside this file, the view model has to call the new builder and expose the result in state. StopMePageItemView has to handle every identifier used here, and the page composable has to render the list. The new string resources also need to exist. A test should pin down the item order and count for zero, one, two and three instant durations. It should check the first/middle/last flags in each of those cases, and that the custom and schedule-more cards are always present. It should confirm the placeholder substitution in the titles, that the widget card alone hides the next icon, and that the DNS list keeps its order and address pairs.